On the cafe details screen, tapping a section title scrolls to the wrong place. The target is the title's current on-screen position, so the result changes with how far the page is already scrolled and where the scroll view sits. Tapping "snap up" on a package with no album images crashes the app. Tapping a title should land on it reliably, and an empty album should not crash.

Right now `onScrollTo` calls `getLocationInWindow` on the tapped title and passes that window y straight to `cafe_scroll.smoothScrollTo`. That value is not a position inside the scroll content. It leaves out whatever `cafe_scroll` has already scrolled, and it includes the scroll view's own top offset in the window. Once the page is scrolled, the jump falls short. To get the title's offset inside the content, I read the scroll view's own window location too, subtract its y from the title's y, and add `cafe_scroll.scrollY`. I'm keeping it window-based rather than summing `top` up the parent chain, because the title may sit inside nested layouts. A test should tap a title from several starting scroll positions and check that the title ends up at the scroll view's top edge, within the limit of how far the view can actually scroll.

`snapUpItemClick` indexes `albumArrays[0]`, which throws on an empty album. I'll pass `firstOrNull() ?: ""` so an empty album becomes an empty image string. Probably `StoreSubmitOrderActivity` then shows its default or no image, and that needs a look. The same indexing and window-offset pattern appears in the food details screen and the order screens, so I'll fix those consistently as well.